CardInfo is hard-wired to the concrete MerchantCrypto class and to a core-component accessor that the reworked core component no longer offers. Card data should be encrypted through the shared crypto abstraction, so CardInfo keeps building against the new component and stays independent of one implementation.

Today CardInfo imports net.telmerel.MerchantCrypto under the alias EncryptionService. Its companion holds a lazy encryptionService delegate that calls getEncryptionService() on WellarenPaymentSDK.getCoreComponent(). The core component is being rebuilt as a new class with property-style accessors: callers elsewhere move to imageService, tokenManager and session. Inside it, MerchantCrypto becomes a private lazy crypto. MerchantCrypto now implements crypto.Crypto, with encryptToBase64 as an override. Because of that, I can point the EncryptionService alias at crypto.Crypto instead of the class. The rest of CardInfo keeps using the same name unchanged. This only works if CardInfo calls nothing beyond encryptToBase64. hmacSha256 is not an override, so any use of it would break, and I should check for that.

The accessor I wire the delegate to is getAnalyticsTracker(). Its name is unclear for this purpose. I still need to confirm that it is declared to return Crypto and that it actually hands back the merchant's crypto object, not some other service. The delegate is lazy and lives in a companion object, so it resolves on first use and needs the SDK initialised before any card field is encrypted. A test should check that encrypting through CardInfo gives the same base64 output as calling MerchantCrypto.encryptToBase64 directly with the same merchant keys.